In the play queue, each row's second line shows the song's album where the artist belongs, which confuses users scanning the queue. Dragging a queued row by its handle also needs to start reliably again, so the queue can be reordered.

In the queue adapter's bind code, holder.artistView is filled from songs.get(pos).album. The field is named for the artist and sits under the title, so this is a wrong-field mix-up. The fix is to read .artist instead. Another song adapter makes the same album-for-artist swap in its bindItem, so I'm fixing both so the lists agree. A row whose artist is blank or unknown will now show that value, not the album. The catch around the bind stays as it is.

The handle's touch listener calls dragHelper.onStartDrag(this) on ACTION_DOWN. The drag-start contract is now DragStartListener, whose single method is startDrag(RecyclerView.ViewHolder), so the call becomes dragHelper.startDrag(this). The listener still returns false, so the event keeps going. I still need to check that whatever dragHelper is declared as actually implements the new interface. A test should pin the artist text for a queued song and check that touch-down on the handle starts a drag.